On the football live-score screen, the periodic refresh does not reload football scores; it calls the loader used for the other sport. Football rows are only loaded once, when the screen opens, and that load appends rather than refilling the list. The refresh should fetch the scores of the sport on screen and repeat no rows. Stopping and restarting the refresh wait timer should also keep working.

Today the football rows are fetched only inside the football task's doInBackground, which calls JSONHttpClient().GetFootballScore() and appends each FootballLiveScoreDto to lstFootballMatchScore without clearing the list first. The refresh timer task calls GetLiveScoreDetails() whatever the sport, so a football screen never gets new football data. I want a public loader on the activity that the football task calls. The timer task can then pick it when the intent's SportId is 2, which keeps the fetching code in one place. The loader clears the list before filling it, so every refresh refills it in place and rows are not duplicated. The clear comes before the length check, so an empty response now empties the list. This still runs off the UI thread, and the timer task posts the adapter notification back to the UI thread.

StopWaitTimeTimer cancels transitionTimeTask but leaves the reference behind. A cancelled TimerTask cannot be scheduled again, so I also null the reference. A later start then has to build a fresh task along with the fresh Timer, and the start path probably needs a look to confirm it does. A test should pin down three things. On a SportId 2 screen the refresh loads football data. Two consecutive loads leave the same number of rows. A stop followed by a start schedules the timer again without failing.